Four layouts (the splash screen, the new main activity, the home fragment and the bottom layout) cannot be inflated or bound through data binding. The mapper has no entry for them, so screens built on them get no usable binding. Each of them should map to its binding implementation, just as the existing layouts do, so the new main screen and its pages can use data binding.

The mapper's constructor registers each layout with its resource id, its "layout/..._0" tag and a constructor reference, ending with vip_item_view. None of activity_splash, activity_new_main, fragment_home or bottom_layout is registered. Lookups for them probably come back empty, and DataBindingUtil cannot build a binding. The fix is to add four more register calls following the same pattern, plus the imports. I register the tag with the same "_0" suffix because that is probably what the layout root's tag carries. The impl class names do not obviously match their layouts; for example, activity_splash goes to GuidelineIconBindingImpl. That pairing is unclear, so I still need to check each impl against the views its layout actually contains.

The test table needs the four new rows. activity_new_main holds a BottomNavigationView, which probably refuses to inflate without a Material theme. For that reason the test should inflate through a ContextThemeWrapper over the application using R.style.AppTheme, the way an activity of the app would, and not use the bare application context. The test should pin down that every layout inflates to exactly its impl class and that every view field is non-null. ActivityNewMainBindingImpl maps the root to slot 0 and main_top_view, container_pager and nav_view to slots 1 to 3, so it gets a count of 4.